The OOBE never-run notification helper still resolves its notification channel id and name through the old NotificationChannels utility. Other notification code is moving to the service-layer channel utility. This helper should use the same source, so channel ids and localized names stay consistent across all notifications.

Today showNotification in OobeNeverRunNotificationHelper gets channelId and channelName from app.util6.NotificationChannels for the given channelType, and then creates the NotificationChannel. The other notification paths are being pointed at com.samsung.android.game.gamehome.service.util.ServiceChannelUtil: the dashboard worker, the foldering helper and the locale change receiver. The receiver renames channels from ServiceChannelUtil's channelInfoMap, so if this helper kept the old utility, its channel ids could drift from the ones the receiver renames. I switch the import and call ServiceChannelUtil.getChannelId and getChannelName directly. I don't import it under the old alias, as FolderingNotificationHelper does, because that name would read as the deprecated type.

Recreating the channel on every call still only updates its name, so nothing else here changes. A test should check that for each channelType the helper creates the channel with ServiceChannelUtil's id and name. I still need to check that every channelType this helper passes maps to the same id as before.